The generated-style binding classes for the product editor form page and its sibling layouts still use opaque names for the data-binding machinery. The component parameter is typed as b0.d_2, views are collected through b0.j_2.l, and the lifecycle overrides are called d, h, j, m, o and s. Nobody can tell from reading the code what each call does or which framework contract it fulfils. These classes should use the standard androidx data-binding types and method names, so they read like normal binding code. Their behaviour, slot layout and casts must stay exactly as they are.

Today FormPageBinding takes a nullable b0.d_2 as its binding component. It builds a 42-entry bindings array through b0.j_2.l with VIEW_IDS. It then passes the views to ProductEditorBindingBase in superclass parameter order, clears the root RelativeLayout's tag, and calls s(fragmentView) followed by j(). The overrides d, h, j and m carry the dirty-flag logic. d clears the flags, h reports whether any are set, j sets them to 1 and calls o, and m always returns false. Reading the bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and mapBindings from androidx.databinding. The fix is to name them that way and type the component as DataBindingComponent.

I could just add comments explaining each letter, but that leaves the real contract hidden and keeps call sites confusing. Renaming only works if the base classes and the runtime base type declare the same names. So ProductEditorBindingBase and whatever it extends probably need the same renames in this same step, or the @Override annotations break compilation. The onFieldChange signature becomes (int localFieldId, Object field, int i). That differs in arity from the old m(b0.g_2, int), so it needs a look against the declared abstract method. The same treatment applies to ContentHeaderBinding, ChipSelectionBinding, ContractorInfoBinding and AddressFormBinding, which share this pattern. I also have to add the androidx.databinding.DataBindingComponent import.

Nothing about ordering or counts should move. The array size stays 42, and slot 0 stays the root. The cast order into the superclass stays as it is. setRootTag still runs after the tag is cleared, and invalidateAll still runs last. The stale comment that still says s() and j() is worth noting. A test should inflate the form page layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false, so the rename is shown to be purely nominal.